The shared static that holds the signed-in player's profile is being renamed across the activities. The game header updater still reads it under the old name, so it no longer builds. The header's name, gold and berries should keep showing exactly as before.

Right now GameHeaderUpdater reads fullName, gold and berries from ChooseGameActivity.userInfo. A null name becomes "Player", focus is requested on nameText, and gold and berries go through StudioUtils.formatMagnitude. The profile object is now reached as `dialog`, probably inherited from the shared activity base, so the old reference has to go. The name `dialog` is unclear for a profile holder. Still, every other reader uses it, including UpdateCoinTextAction, GoldTextUpdater, PersonalProfileActivity and UpdateProfileViewsTask. Following that name keeps the code consistent, and a local alias would only hide the mismatch.

The job is a pure reference swap. The null-to-"Player" fallback, the requestFocus call and the formatting all stay the same. Any remaining userInfo users elsewhere still need a look. A test should check that the header shows the stored full name, or "Player" when it is null. It should also check that gold and berries appear in formatted form after the switch.